In the date picker, changing the year or month can leave the day wheel on a day the new month lacks, such as 31 after switching to a 30-day month or to February. The selection then names a date that does not exist and gets formatted and compared as if it were valid. Switching month or year should clamp the day to the last valid day of that month.

Today validateSelection builds nowTime straight from getYear, getMonth and getDayOfMonth through DateUtils2.formatDateTime and parseDateTimeMillis. It then compares that against selectedTime and, unless ignorePast is set, against the current time. Nothing checks that the day actually exists in the chosen month. If the wheel sits on 31 and the month changes to one with fewer days, the string holds an impossible date. Depending on how the parser treats it, that date may roll into the next month or fail to parse, and the comparisons run on a wrong value.

My fix is to clamp the day first, at the top of validateSelection, so the existing checks only ever see a real date. I build a cleared Calendar for the first of the selected month and read getActualMaximum for DAY_OF_MONTH. getMonth looks 1-based, so I subtract 1 when setting the calendar. That is worth confirming against how the month wheel is indexed. If getDayOfMonth is past the maximum, I set dayWheel to maxDay - 1, which assumes the day wheel's items are zero-based from day 1. I use getActualMaximum because it covers leap years, with no hand-written month table. Whether the wheel still lists items beyond the new maximum probably deserves a look. Tests should pin down 31 Jan switched to February, in both a leap and a non-leap year, 31 to a 30-day month, and a valid day staying unchanged.